A growing egg resends its age to clients on every tick, which floods the network for no visual gain. Clients should get occasional updates and advance the age on their own in between, so the egg still grows smoothly and hatches at the same moment.

Today the test ticks 800 times and reads the client egg, expecting it to render five blocks up and 0.8 tall because the age 800 was just synced. That only holds while the server pushes the age every tick. I want updates only every few ticks, with the client counting on from the last received age. So the render check now runs after 799 ticks, where the client has counted from the update at age 795 up to 800. The expected maximum vertex height of 5.8 stays the same, which shows the counting matches the synced value.

The hatch timing must not move. Before, 800 plus 9 ticks still left an egg and one more tick hatched it. Now 799 plus 10 gives the same 809 with the egg still there, and hatching still happens at 810. Probably the block entity's sync interval and the client-side tick logic need changing elsewhere. The client should also handle a late or missing update without rendering past hatch age.